Several UI tests each carry their own copy of a loop that walks the toolbar's children to find and tap the back arrow, and other helpers are duplicated across test utilities in the same way. The tests should share one way of pressing the toolbar back button, so each test reads clearly and a fix only needs to be made once.

In UpgradeActivityTest the back-arrow check finds the toolbar by R.id.toolbar, loops over its children, and clicks every ImageButton it finds. The same loop shows up in ZalriNiaActivityTest and ChartSettingsActivityTest. EditorDriver has its own indexOfNavigationButton, and PaletteScreens has a toolbarBack that searches the decor view for the first Toolbar and returns its first ImageButton, throwing an AssertionError if there is none. I am moving that helper into Screens, since it is the shared test utility, and calling Screens.toolbarBack(activity).performClick() from each test.

The shared helper fails loudly when no navigation button exists. The old inline loop clicked nothing in that case and the test then failed later on isFinishing. That makes the ImageButton import in this test unused, so it should go. Each test should still assert that the activity is finishing after the tap. PaletteScreens still needs a look so that it calls the moved helper.